ZombieActor no longer builds against the shared arena code. The arena context now exposes time of day in a new way, and ArenaActor has renamed how the active script is read and how the composite skin is registered. The zombie should follow the shared API and keep its current behaviour: night skin switching, asset preloading in the dark, and tap handling that interrupts its hand script.

Today applyLightTransform asks context.dayNight.isNight() twice. The first call drives a rebuild only when the state flips, and isNight starts true, so a daytime first pass rebuilds. The second call makes preloadAssets run on every light pass while it is night. The skin builder passes styleSkin straight to requireSkin and registers the result through setSkinRef. doTap reads currentScript to find a running ZombieHand. The shared code has moved on. The context now offers context.moment.isDark(), the base class expects setCompositeSkin, and the running script is this.script. So I am adapting call sites, not changing logic. I keep both dark checks and the flip-then-refresh order exactly as they are.

styleSkin probably now has a looser type than String, maybe nullable, so I cast it explicitly at the requireSkin call. A non-string or null value then fails loudly at that point, before check(!so.isDisposed) and setSkin, rather than slipping through. I should look at where styleSkin is assigned to confirm the cast always holds. Other ArenaActor subclasses probably need the same renames. A test should check three things. Skins rebuild once per dark/light flip, starting with a daytime rebuild. Preloading happens on every dark pass. A tap on a running ZombieHand clears started4 and starts the fly-through script.